The address picker popup has two problems. First, when a city is picked under Hong Kong, Macau or Taiwan that has no county list, the county step indexes past the end of the county array and the picker breaks instead of finishing. Second, a popup instance that has been closed and is shown again continues from whatever level it last reached, not from the province list. The picker should finish with province plus city whenever a city has no counties, and it should always start again from provinces when reopened.

In the item-click handler, mark moves forward only: 0 means provinces, 1 cities, 2 counties. Nothing resets it, and onDismiss only calls dismiss() and leaves mark and the chosen ids as they are. So a reused popup reopens at the city or county grid. Separately, at the county step the cases for provinceId 31, 32 and 33 index countyOfHongKong, countyOfAoMen and countyOfTaiWan with cityId directly. If one of these arrays has fewer entries than the city list for that region, the lookup goes out of bounds. Probably the city resources list more entries than the county arrays provide.

I will bounds-check cityId against each of those three arrays. When it is out of range, I finish the selection at the city level. That means writing provinceName plus cityName into addressTv, with a null check because addressTv may not be set, and then closing. I put this in a small helper so the three cases share it. The other way would be to pad the county arrays with empty entries. That would still leave the user looking at an empty grid with nothing to tap, so finishing early is better. The other provinces keep their current unchecked access. I won't claim they are safe, and they may deserve a look later.

For the reset, onDismiss sets mark back to 0 and reloads the grid with the province_item array through selectAndChange, using province_adapter. The names and ids stay as they are. The early-finish helper goes through onDismiss, so it resets too. The comment in the click handler that says nothing sets mark back to 0 has to be updated, along with the comment in onDismiss. Tests should cover three things: choosing a Hong Kong, Macau or Taiwan city whose index is past the end of its county array sets the text to province plus city and closes the popup without crashing; choosing a city that does have counties still shows the county grid; and after any dismissal, showing the popup again starts at provinces with mark 0.